The view models use an oddly named accessor, getContext2(), to get the context for the saved language code and for applying a language. A sibling collection in the player view model is named disposables3. These names hide intent and make the code harder to read. Give both clear names, with no change in behaviour.

LiveDetailsViewModel reads the saved language code through LocaleUtils.getSavedLanguageCode(getContext2()) in two places: when loading the current EPG detail and when asking epgPager for the next request. The same call appears in the EPG, VOD home, FAQ, profiles and player view models. It is unclear why the accessor carries a "2" suffix. A plain getContext() reads better, so I am renaming the accessor on BaseViewModel. Every caller has to move to the new name in the same step, or the build breaks, and I still need to search the project for any other getContext2() callers, including any that may live outside the view models.

In PlayerViewModel, disposables3 holds only the analytics event subscriptions and is cleared and recreated on stop, so I am renaming it analyticsDisposables. This is a pure rename. No logic changes, so the existing tests should keep passing. The one risk is a subclass or test that still calls the old accessor name, and compilation will catch that.